Our shared UI helper routines (creating a list's scroll pane, laying out a component with its mnemonic label, registering and dropping the weak target reference, enabling scrolling, type-ahead matching, primary-press detection) sit on a class whose name says it is a focus policy. That misleads anyone reading widget code such as the searchable list, and it makes the helpers hard to find. Please move these helpers under a neutral component-utility name, and update every widget that uses them. Nothing should change visibly: same layout, same key and mouse handling, same attach and detach behaviour.

Right now the searchable list reaches into SmartFocusPolicy for nearly all of its plumbing. Both constructors build their scroll pane through it. The width-and-height constructor passes 0. The other passes 22 or 16 depending on `flat`, and only when `scrollable` is set. `setTarget` either notifies the referent and clears `targetRef`, or registers a new weak reference with the mnemonic. `added` and `addWithMenu` hand layout to `layoutPair`. `setEnabled` toggles scrolling through it. The key handler's type-ahead calls `typeAhead` twice: once with nulls and the event time to build the search term, then once per candidate row with a time of 0L. `processMouseEvent` asks it whether the event is a primary press and uses `deref` to get the `SelectionHandler`. None of this is about focus policy. The class name is simply wrong for what it holds, and every widget that uses it inherits the confusion.

The fix is a pure rename of the call sites to ComponentUtil2, which holds the same static methods under the same names. I could add a thin forwarding layer, or keep SmartFocusPolicy as a deprecated alias. That would mean two names for the same helpers, and the point is to stop readers from meeting the misleading one. Splitting the helpers by concern, with scroll helpers in one place and reference handling in another, is tempting. But it would turn a mechanical change into a redesign, touching many widgets at once. I keep the method names and argument orders exactly as they are, so each call site changes only its qualifier.

This is not local to this file. RowListPanel, IconPickerButton, FormulaField and AutoCompleteComboBox between them call `layoutPair`, `registerRef`, `notifyReferent`, `deref`, `createScrollPane`, `isPrimaryPress` and `setToolTipHelp`, and they need the same treatment. Where a file imports the helper class explicitly, the import line changes too. This list has no import adjustment, so it probably lives in the same package as the helper, but that still needs a look. I also need a project-wide search afterwards to make sure no reference to the old name survives in the files I haven't opened.

On edge cases, the behaviour has to come through byte-for-byte. `deref` is used in different ways. Here and in FormulaField's `getDialog` the result is cast. AutoCompleteComboBox assigns it straight to a `SelectionHandler`. So the return type has to stay compatible with both uses. `notifyReferent` is called with a possibly null or already-collected reference, both in `setTarget(null)` and in the branch that runs when the list loses its target. That tolerance must carry over. The two `typeAhead` call shapes also matter: the first builds state from a null term and the event time, the second matches with a 0L time, so the overloads and null handling must be unchanged. `isPrimaryPress` is used with the same polarity here (return early if true) and in RowListPanel (proceed if not). I leave both conditions exactly as they are.

The scroll-pane sizing argument is easy to get wrong in a rename, so I keep the literals as they are: 0, 22 or 16, and 2 in RowListPanel.

For testing, a clean compile of every widget is the first gate. Beyond that, a test should pin down several things. A searchable list built with each constructor still gets a scroll pane of the requested preferred size. Calling `setTarget` with a handler and then with null registers and then releases the reference without error. `setEnabled(false)` still disables the scroll pane. Typing a character still moves the selection to the next matching row, wrapping to the top. A mouse press still reaches the handler obtained through `deref`.